When a request on the on-demand synopsis seasons screen fails, the loading spinner can stay up forever. This happens when the component lookup for seasons or episodes returns a status other than 200, or when any of the seasons or episodes requests raises an exception. The user then sees a spinner that never ends instead of the list. A failed request should hide the spinner and show the list again, so the screen never looks stuck. Where an error toast already appears, it should still appear. The on-demand main screen needs the same fix.

The seasons fragment fetches data in two steps. fetchSeasonsByShowIDViaComponent asks the component endpoint for a wrapped API address. Only when the reply's status field is 200 does it go on to fetchSeasonsByShowID. The episodes path works the same way and ends in fetchEpisodesBySeason. On any other status the code does nothing. All four onException handlers show a toast and nothing more. So once the spinner is up, only a successful second step takes it down, and I still need to check that each success handler really calls removeProgressBar. There is a second oddity. The onPreExecute of fetchSeasonsByShowID calls removeProgressBar, so the bar is hidden at the moment the real seasons request starts. That seems backwards.

My fix is to make every way a request can end pass through removeProgressBar. A non-200 component reply gets an else branch that hides the bar. Each of the four onException handlers hides the bar after its toast. The onPreExecute of fetchSeasonsByShowID changes to showProgressBar, so the bar stays up during the real request. I keep the toasts as they are. I could instead move the spinner handling into a shared wrapper around createAsyncConnection, but the callbacks here are written inline per request. Adding the calls where each request ends keeps the change small and easy to follow. I also update the doc comment on fetchSeasonsByShowIDViaComponent, which says a non-200 status only skips the second fetch.

For edge cases: calling removeProgressBar when the bar is already hidden should be harmless, but that is worth a quick check in BaseFragment. With the status check, optInt still yields a number when the field is missing, so a missing status lands in the new else branch and hides the bar. A null reply still does nothing, as documented. OnDemandMainFragment has the same gap: its genre map and shows requests have exception handlers that never hide the bar, and its component step ignores non-200 replies. I fix both the same way and add toasts there. I also guard the loop over showMain's shows data against a null list, since a reply the app cannot read can leave that empty.

A test should force the middleware component endpoint to fail with a 500 and then open a show's synopsis. It should assert that the synopsis seasons progress bar is GONE and the seasons recycler view is VISIBLE. For the main screen, it should check the same spinner and list states after failed genre map and show requests, along with the latest toast text.